Coroutine launches in WebSizeCallback and several observers and listeners go through helpers with unclear names: bk.f_2.d, com.google.gson.internal.i_2.b, and runtime.CoroutineBuilders. These take magic null, 0 and bitmask arguments, so the code is hard to read and maintain. Every launch should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same lifecycle-bound behavior as today.

In WebSizeCallback, once the size is read, the code calls f_2.d(i_2.b(newsWebDetailFragment), null, 0, new MeasureHeightJob(viewBinding, null), 3). i_2.b probably returns the fragment's lifecycle scope. The trailing 3 looks like a default-argument mask that leaves both the context and the start mode at their defaults. A launch with an empty coroutine context and default start mode on the lifecycle scope should therefore match it. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing each argument explicitly instead of going through a synthetic $default overload. Whether getLifecycleScope accepts the fragment itself or needs its view lifecycle owner still needs a look. The restoreScroll path afterwards stays as it is.

The same rewrite applies to NewsLiveDataObserver, CitySearchKeyListener, InfoObserver and DetailObserver. The Intrinsics calls in those files move to kotlin.jvm.internal.Intrinsics. NewsLinkScrollListener is the one call site that passes a dispatcher (r0_2.b) with mask 2, so I will map it to Dispatchers.getIO() and keep the returned Job. Its Ref holders become Ref.LongRef and Ref.ObjectRef. A test should confirm that MeasureHeightJob still runs on the lifecycle scope and is cancelled when the lifecycle is destroyed.